After a deep-link token arrives, the token-saving callback in onboarding reaches the activity's view model through awkward indirect accessors. It should use the activity's view model and the standard lifecycle view-model scope directly, so the FCM token-send coroutine follows the view model's lifecycle in the usual way.

Today the lambda saves the token through OnboardingDeepLinkHandler. It then gets the repository from activity.viewModelLazy.value and launches FcmTokenSendContinuation on ViewModelScopes.get(apiRepository) with AppDispatchers.io. It passes an extra trailing null and a start flag of 2. Those accessors are unclear wrappers. The activity already holds the view model in its lazily built homeViewModel, created through ViewModelProvider with ViewModelFactory2, but that property is private. I am widening it to internal so this lambda can read it. I am not adding another accessor.

For the scope, I am switching to androidx viewModelScope, as the generic-form view model does in its coroutine context. I am also dropping the trailing null from the continuation, which means FcmTokenSendContinuation's constructor has to accept just the repository and the token. I still need to check its other callers. A test should confirm that the token is saved, that the send runs on the IO dispatcher, and that it runs in the scope of the same ApiRepository instance the activity uses.